In the long-press handler for a student's character score, the parameter is named `useModel`. That name doesn't say it is the score being acted on, which makes the delete flow harder to read. Rename it to something clearer. Nothing else about the behaviour should change.

`onStudentCharacterSelected` runs only when a teacher long-presses a score. It shows a dialog with Delete and Cancel options, titled from the model's `getTitle()`. Picking Delete opens a confirmation dialog, and a YES answer passes the model to `deleteCharacterScore`. The parameter is called `useModel`, which is vague. The object is a `CharacterScoreModel`, the specific score chosen for deletion, so `score` says what it is.

This is a rename inside one method. The parameter keeps its `final` modifier because the anonymous dialog listeners still capture it. I have to update every reference: the `setTitle` call and the `deleteCharacterScore` call in the confirm listener. The dialog text and the delete call stay the same. Parameter names are not part of the interface method's signature, so the listener interface and its callers should not need changes. No new test is needed. A check that a long-press followed by a YES deletes the chosen score should still pass.